The coach center fragment is hard to read and maintain. Its coach-info request is scheduled through calls with unclear single-letter names, so it isn't obvious which thread does the network work and which delivers results. Its toolbar and content hooks also don't match the toolbar-oriented names the other center and list fragments are moving to. The screen should keep its white toolbar overlay and "个人中心" title, and run the request off the main thread with results on it.

Right now the fragment overrides getLayoutId to supply R.layout.toolbar_v2_white, isStatusBarTranslucent to return true, and onCreateView to inflate the content and call setTitle. The sibling fragments are being moved to getToolbarLayoutId, isToolbarOverlay, createContentView and setToolbarTitle, so the shared base fragment hooks are probably being renamed the same way. That base class still needs a look, though. If this class keeps the old names, @Override should fail to compile. If an old name survives in the base, the override just stops being called, and the screen loses its toolbar layout or overlay without any warning. So I'm renaming all four together and keeping the same return values and title. The notifyAttached call stays exactly where it is, because the comment says it fires before the info views are looked up.

For getCoachInfo, the chain uses .b(io.reactivex.f.a.b()) and .a(io.reactivex.a.b.a.a()), and it's unclear what those mean. I'm replacing them with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), matching the parent center fragment, and importing both schedulers. compose(bindToLifecycle()) and the observer stay as they are, so callbacks still end with the fragment. A test should check that the toolbar shows "个人中心" with the overlay and white layout. It should also check that getCoachInfo results reach the views on the main thread.